The clustered record page still declares its insert, remove, replace and per-relvar removal methods against the old transaction type. Its match collection and its page-parsing loop still use the old relation-variable type. The hashed record page, the paged relvar store and the distribution collector now pass and expect the newer session and store types, so this page no longer lines up with its neighbours. Its signatures need to match what callers now supply. Record insertion, removal, replacement and statistics collection must behave exactly as before.

Right now `insertRecord`, `removeRecord`, `replaceRecord` and `removeRecordsOfRelvar` on this page all take a `Transaction2`. They snapshot the buffer and ensure the page is loaded before touching records. `replaceRecord` removes with `z` false, so the page stays linked, and then inserts with `true`. The parse loop holds the result of `ServerEngine.getRelvar(relvarId, transaction).getRelationVariable(typeId)` in a `RelationVariable` local. `collectMatches` is an override that takes a `RelationVariable` and reads `getTypeId()` from it.

The trouble is that the surrounding code has moved on. `PagedRelvarStore` now drives storage with a `ClientSession`. `HashedRecordPage` already takes `ClientSession` on its mutating methods. `DistributionCollector` is now built from a `PagedRelvarStore`. This page is the odd one out, so it has to follow.

I could keep `Transaction2` overloads that delegate, or cast at the call sites. Both would leave two parallel vocabularies in the storage layer and hide mismatches, so I'd rather change the parameter and local types directly. I'll leave the parameter names as `transaction2` to keep the edit narrow and in step with the hashed page, even though the name is now a little misleading. `collectMatches` is an `@Override`, so the matching declaration in `CachedBufferPage` has to take `PagedRelvarStore` too, or this won't compile; I still need to check that. I also need to confirm that `snapshotBuffer` and `ensureLoaded` accept a `ClientSession`. The same goes for `getRelationVariable(typeId)`, which now has to hand back a `PagedRelvarStore`, and for `getRecordsOfRelvar` being callable with the session. `collectMatches` keeps its plain `Transaction` argument.

Behaviour should not move. Error handling in the parse loop stays the same: an unknown relvar or type still stops the parse with `InternalErrorException`. Replace keeps its remove-without-unlink-then-insert order. Tests should cover four things:
- an insert, remove and replace round trip on a clustered page through the paged store;
- removing every record of one relvar while records of other relvars on the same page stay;
- distribution collection over a relvar giving the same tuple counts as before;
- a page referencing an unknown relvar still failing the parse as it does now.